Tapping the favourite button on the jokes screen handles "add" and "remove" in two copied branches that each update the database, icon and message separately. These three should always follow one decision, so they cannot drift apart. The icon result should also be covered by a test.

Right now the click listener on the favourite layout asks `dbManager.isFavorite` for the current joke. Each branch then calls `changeFavorite` with 0 or 1, sets either `icon_favourite_n` or `icon_favourite_selected`, and shows "Removed from Favorite!" or "Added to Favorite!". The behaviour is fine. The problem is that three coupled effects are written twice, so a later edit to one branch can easily leave the icon or message out of step with the stored value. I'll compute the new state once, as a boolean that is the negation of `isFavorite`, and derive the stored 1/0, the drawable and the Snackbar text from it. A toggle helper on `DB_Manager` would also work, but it would mean changing the database class for what is only a UI concern. The observable behaviour and the messages stay identical.

The existing activity test already checks that one click stores the joke as a favourite and a second click clears it. I'll extend it so that after the first click it also looks up `f_iv_favourite` and asserts that its drawable was created from `icon_favourite_selected`. That pins down the icon along with the database state. The test file needs the `ImageView` import for this.